The log upload and download flow has no diagnostic trace points, so it is hard to see which step a sync reached when it stalls. The steps that matter most are queueing an upload, receiving a log listing, requesting each named log, receiving log indices, and queueing a download. Each should carry a short description with the relevant item or count, and upload and download behaviour must stay exactly the same.

Today `enqueueUpload` and `queueDownload` add the item to their queue and start work only on the empty-to-one step. `onList` requests each log by name or takes the empty-day path, and `onListUpdate` iterates the entries. None of these describes what it is doing. I will build a short message at each point: "upload " or "download " plus the `RankedItem`, "logListing " plus `logNames.size()`, "Requesting " plus each log name, and "logIndicesReceived " plus `entries.size()`. Each message is a throwaway `StringBuilder` that is composed and discarded, not sent to a logger. That keeps output and any logging dependency out of this class, matching the same style in the message database and the error notifier. Where a sink should eventually go still needs a look.

Appending the item calls `RankedItem.toString()`, so I want to check that it has no side effects. A null item just gives "null". `entries.size()` now runs before `entries.iterator()`, but both would fail on a null list anyway. A test should pin down that the queue-start condition, the per-name `requestLogs` calls and the empty-listing branch behave exactly as before.